The calendar's day/year selector class and its members have opaque names (j_2, Y, O), so the test and the click listener that toggles between day and year views are hard to read. They should be given descriptive names that say what they do, with the behavior left unchanged.

Right now the selector class j_2 holds an int Y that is 1 while the day view shows and 2 while the year view shows. Its method O sets Y and flips the visibility of dayView and yearView, and the constructor calls O(1). ViewClickListener's case 2 casts its target to j_2, reads Y, and calls O to swap between 1 and 2, leaving any other value alone. The test builds a j_2 directly and asserts on Y. None of these names tell a reader what they mean, and the class comment has to explain them.

I'll rename the class to DayYearSelector, the field to selector, and the method to setSelector. I'm not changing any logic. The listener's cast, field read and calls must follow, along with the class comment. The test keeps the same checks: the first click sets selector to 2, shows years and hides days, the second click sets it back to 1, and a value of 3 stays at 3. Other references to the old names elsewhere in the project still need a look.